The mode panel no longer matches the current editor view model and project state. It still reads the project, the primary photo, the text items, the custom element order, the live-play mode and the three group animation settings through accessors and fields that are not there under those names any more, so the panel does not build. The panel needs to read the same data under the current names, with each option row still tied to the setting it controls. Its behaviour should stay exactly as it is today.

Several composables in the mode panel get the project with `viewModel.project()`. After that it reads fields straight off `ProjectState`: `texts`, `elementOrder`, `scheduleMode`, `replayAnimation`, `timelineAnimation` and `colorAnimation`. The item row also calls `viewModel.bitmap()` to get the photo for the preview. The project state and view model now expose this data under other names: `getProject()`, `getPrimaryPhoto()`, `textItems`, `customOrder`, `livePlayMode`, `shapesGroupAnimation`, `manualShapesGroupAnimation` and `textsGroupAnimation`. So this file is the one left behind, and it has to move to those names to build again.

I plan a straight rename of each access and nothing more. I won't add aliases or old-name forwarding on the model side. That would keep two names for the same state, and the old ones were probably dropped on purpose. I also see no reason to change the logic around these reads. The early empty-state exit, the SCAN check that leaves POP as the only replay choice, the `hasManual` gate and the CUSTOM branch all stay as they are. Only the names they read change.

The animation rows need the most care, because their new names don't line up with the local labels. The row labelled with `replayModeLabel` uses the SCAN-filtered `list`, and it maps to `shapesGroupAnimation`. The row under `timelineLabel` only appears when `hasManual` is true, and it maps to `manualShapesGroupAnimation`. The row under `colorModeLabel` maps to `textsGroupAnimation`. The labels, string resources and callbacks stay the same. If I swap two of these, the code still compiles, but a chip would show another setting's value. The comment above the first row still says "replayAnimation". I'm leaving it alone, but it will read slightly out of step with the field.

In the reorder list, the ordered rows are cached. The cache key is built from the element order, the shapes and the texts, plus the photo flag. Both `customOrder` and the renamed `textItems` have to stay in that `composer.g` key. Otherwise the list stops rebuilding when the user reorders items or edits text. The same applies where a `TextRef` is resolved by id: that loop has to walk `textItems`, or text rows will resolve to null. In the distribution list, the `hasElements` check has to keep reading shapes and text items together. It still ignores the photo, as the nearby comment says.

`getPrimaryPhoto()` replaces `bitmap()` as the second argument to `itemPreview`. I'm assuming it returns the same photo or bitmap type the preview already takes. That is worth confirming, because a different return type would change what the thumbnail draws. I also need to check that no other file still calls the old accessors. Probably none does, since this is the file that no longer builds.

Building the module is the first check. After that, a test should confirm four things. CUSTOM `livePlayMode` shows the distribution list, and the other modes show the option rows. Changing `customOrder` rebuilds the ordered rows. In SCAN mode the shape-group row offers only POP. Each of the three rows marks the chip that matches its own field.